The view binding classes for list item layouts, such as the barcode item, look up their child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. So the bindings don't resolve and the module can't build. The bindings should refer to the ids that actually exist, so the layouts inflate and bind again.

Today `ItemGenBarCodeBinding.bind` sets `id` to `sollelin.release.R.ViewIds.imgBarcode`, then `txtCompany`, `txtPartName`, `txtPrice` and `txtViewNumber`, each in turn. Every assignment is followed by `ViewBindings.findChildViewById` and a `break missingId` when the lookup returns null. The Android resource class puts view ids in the nested `id` class. `ViewIds` is probably not a member of `sollelin.release.R` at all, which would explain why these references fail. The right fix is to point each reference at `R.id`. Adding a `ViewIds` alias would only hide the mismatch, and it would also have to be kept in sync by hand.

The same wrong reference appears in many other bindings. Some use the fully qualified `sollelin.release.R` and some use a bare `R`, as in `ItemSwitchCompanyBinding` and `ItemSalesItemPPrBinding`. Each keeps its own qualifier and only swaps `ViewIds` for `id`. The lookup order and the early-exit behaviour stay the same, so the exception still names the first missing view. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing a view reports the first absent id in order.